The sync service's Kotlin code is littered with `!!` non-null assertions on values that are no longer nullable, such as the database handle and the track lists used during downloads. The redundant assertions add noise, raise compiler warnings, and hide where null handling actually matters. Clean them up without changing sync or download behaviour.

In SyncService, `db`, `tracks` and `allTracks` are still dereferenced with `!!`: for example when reading `downloadsTracks` to check for tracks deleted on the server, when testing `tracks.size` and iterating tracks for a selection, and when sizing `allTracks` to compute `maxProgress`. Those declarations are probably non-nullable now, probably through changes in the other files that are part of this work, so the assertions are dead weight and the compiler flags them. I drop the `!!` at each of these use sites and keep the logic around them untouched: the `size > 0` checks, the progress arithmetic and the `if (!track.state) continue` skip stay as they are.

I could keep the types nullable and switch to `?.` or explicit null checks, but that would invent a null path the code doesn't need and could quietly skip downloads. Removing the assertions relies on the types really being non-null, so I still need to check how `db`, `tracks` and `allTracks` are declared and assigned. If any of them remain nullable, the build will fail, which is a useful signal. Behaviour should not change, so the existing sync and download flows, including the progress values they report, are what a test should confirm.